The Kotlin compiler and IDE flag warnings in DeviceAdminHelper. There is a redundant `constructor` keyword on the class header, and an unused local inside the activity-result callback. These clutter the build output. The class should compile cleanly with no change in behavior.

DeviceAdminHelper declares its primary constructor with an explicit `constructor` keyword. It has no annotations or visibility modifiers, so the keyword adds nothing and the IDE marks it redundant. In registerForCallback, the lambda passed to registerForActivityResult reads `it.resultCode` into a local named `resultCode` and never uses it. That raises an unused-variable warning. I drop the keyword and reduce the callback to an empty lambda. The launcher is still registered with StartActivityForResult, so callers of registerForCallback still get the same ActivityResultLauncher back.

I could make use of the result code instead, for example by logging it or handling it. That would be new behavior, though, and this is meant to be a cleanup only. Other classes are getting the same treatment of inlining single-use locals. Nothing new needs a test. At most, a test can check that registerForCallback still returns a launcher and that the device-admin flow still starts.